The search fragments bind item types to their view binders through an adapter method called `f`, which says nothing about what it does. Every call site should use a clearly named registration method instead, so the binder setup reads plainly and is easier to maintain.

In initView, SearchHistoryFragment builds its adapter by calling mAdapter.f three times, mapping SearchColumnTitle, SearchHistory and CampusGroup to their binders before attaching the adapter to mRecyclerView. SearchResultAllFragment and SearchRecommendFragment use the same call. Nothing is wrong with the behaviour. The trouble is the name: `f` gives a reader no hint that it registers a class against a binder. I'm switching these calls to mAdapter.register with the same arguments in the same order, so only the name changes. That also keeps the comment about calling setKeywordListener before initView accurate, because the listener is still read when it is passed to the binder's setListener.

The adapter type, probably CommMultiTypeAdapter or a base class, needs a method named register with the same signature, either as a rename of f or as an alias. I still need to find every other caller of f, including helpers such as DynamicFeedHelper.bindAdapter, so that no call site breaks at compile time. A test should confirm that each search page still shows its title, history, hot-group, hot-search and user-info items with the right binders.